The Robolectric suite has no shared way to put the app into an activated or logged-in state, so tests of start-up face sync, the login screen and the face library can't begin from a realistic configuration. Please add test support for two starting states. One is a device activated as SC1001 for company 7, house 1. The other is that same device with member 1001 (张三) logged in. The values should match what the real activation and login flows would persist.

AppTestSupport already gives tests `myApp()`, toast and text helpers and stub-server plumbing. It has nothing that seeds `AppConfiguration`. The new face and login tests each need the device already activated, and some also need a member logged in. If every test set fields by hand, the values would drift apart and often miss one that start-up checks, like the key, house id or unit list.

I'll add `activateDevice()`, which fills the configuration the way activation leaves it. That means equipment number SC1001, the MD5 of "123456" through `RequestManager.getMD5`, company 7, a key, house 1 with its name, the company and store real names, and the unit list. `setUnit` gets a mutable `ArrayList`, so later code can modify it. Before saving I create the ROOT application folder, since `save()` probably writes under it and would fail in a fresh sandbox. `logIn()` builds on `activateDevice()`. It sets member and member_no to 1001, the name 张三, member type 1.0 and `setUserLogin(true)`, then saves again. Both helpers return the config so tests can tweak it further.

These values must agree with what the stub server answers for SC1001 and member 1001, or the login and face-sync assertions will disagree with the seeded state. That still needs a check against the stub data. The tests that use these helpers should show the point. Start-up from an activated device reaches CameraActivity after the face sync. Account login ends with the same member fields this helper sets. The face library screen opens when the user is logged in.